The model classes, MiGarageItem among them, mark their JSON keys with an annotation under an unclear name, com.google.gson.a.b with an attribute a. The keys should be declared through Gson's documented public annotation, so readers can follow the mapping and parsing stays tied to the supported API.

Right now each serialized field in MiGarageItem carries @b(a = "...") imported from com.google.gson.a.b. The fields are big_image_not_installed, title, small_image_url and big_image_url, and each sits next to an ORMLite @DatabaseField. The name is unclear, and whether Gson actually honours it against the Gson build we compile with probably needs a check. The plain fix is to swap each one for com.google.gson.annotations.SerializedName, keeping the same key string, and to leave @DatabaseField, the generated id and the field names alone. Renaming fields or writing a custom adapter would change more than we need.

The same pattern shows up in many other model and translation classes, so they all move together. Where the annotation is written fully qualified inline, as in BackendCheck, FrnNoCard and ClubsmartPremiumCatalog, an import has to be added. Odd spacing such as a  = in MyOffersInteraction needs care so no key gets mistyped. A test should deserialize sample JSON into MiGarageItem and confirm that every field fills from its exact key.